The TWSE calendar screen has two problems. First, when more future or past events load, the empty "today" entry is sometimes missing from the merged list, even though the code tries to add it when `isEmptyTodayAdded` is false. That leaves no today marker and throws off the default anchor position. Second, calling `loadInitEvents` again, for example on refresh or after a login status change, starts another load while the earlier one may still be running. A slower, stale load can then overwrite the newer state. Only the latest initial load should update the UI, and the today entry should reliably appear after paging.

In the four pagination branches (future and past, for both the All and Type event types), the new map is built by merging the old map with the newly fetched calendars. The merge is wrapped in `apply`, and inside it `addTodayTypeMap()` or `addTodayEventMap()` is called when `isEmptyTodayAdded` is false. `apply` always returns its receiver and ignores whatever the block produces. These helpers are chained onto the result of `mergeTypeMapWith` and `mergeEventMapWith`, which probably means they return a new map and do not change the receiver. If that holds, the map with today added is built and then thrown away, and `newMap` never has the today entry. That would explain why the today marker goes missing and why `updateDefaultAnchorIndexPair` anchors wrongly. I still need to check the helpers' signatures to confirm they return a new value.

The fix is to use `let` and make the result flow out of it. When today has not been added yet, return `it.addTodayTypeMap()` or `it.addTodayEventMap()`; otherwise return `it` unchanged. I could instead make the helpers mutate the map in place. But their names and how they are used suggest functional, value-returning operations, and changing them would affect any other callers. Fixing the call sites is narrower. The past-direction Type branch runs inside a flow collection with a `delay(30)` between emissions, and it needs the same treatment on every emission.

For `loadInitEvents`, each call currently does a bare `viewModelScope.launch` with nothing that tracks earlier calls. I will keep a `loadInitJob` field, cancel the previous job before launching, and store the new one. This matches the `observeLoginStatusJob` pattern already in the class. The `CoroutineExceptionHandler` stays as it is. I should check that cancellation does not land in the handler and set an error state. Cancellation exceptions normally do not reach a `CoroutineExceptionHandler`, so a cancelled load should just stop quietly.

There are some edge cases. When `isEmptyTodayAdded` is already true, the merged map must pass through untouched. The early `return@launch` paths, which run when the current state is not the expected result type, are not affected by this change. The pagination jobs are still not cancelled when an init load restarts, so I should consider whether a paging result could merge into a freshly reset state. The existing cast checks against the current state type reduce that risk, but the pagination jobs should still be reviewed.

Tests should cover three things. After loading future or past events where today is not yet present, the emitted map should contain the today entry, for both All and Type. When the today flag is already set, the map should contain no duplicate today entry. Calling `loadInitEvents` twice quickly should leave only the second load's result in `_allCalendarUiState`, with no error state caused by the cancelled first call.